Long values in the order model are written as int literals cast to long, such as `(long) 0` and `(long) 1`. This is noisy and reads oddly. They should be plain long literals, with behaviour left exactly as it is, so the code is cleaner and static-analysis warnings about the pattern go away.

In Order, the `itemId` counter starts as `(long) 0` and is boxed into a `Long`. `initializeTips` calls `charge.setId((long) 1)` on the TIPAMOUNT charge. The same pattern turns up in OrderLineItem: `setOrderLineItem` sets the line item id to `(long) 1` and the order type id to `(long) 0`, and `setOrderLineItemWithModifiers` also sets the order type id to `(long) 0`. Each cast makes an int constant and widens it, which is really just a long literal written the long way. Replacing each one with `0L` or `1L` gives the same values, and autoboxing still produces the same `Long` objects.

I prefer the literal over `Long.valueOf(...)` because the literal is shortest and matches how Java is usually written. The values stay the same, so the counter's documented promise still holds: it starts at 0, so the first id is 1. No test needs to change. Existing tests that check the tip charge's id and the line item defaults should still pass unchanged.